When a Robolectric test in the app stalls, say in the product chat test where the card loads, the chat button opens the dialog, and the product is sent into the seller's room, the wait just times out. Nothing says which step it was waiting for. With several waits in one test, finding the one that hung means re-running the test and guessing. Each wait in these tests should name what it is waiting for, and a timeout should report that name. A failure then points straight at the step that never happened, and the follow-up assertions that only repeat a wait's condition can go.

ProductChatTest has six bare calls to waitUntil. They wait for the sign-in, for the product card's info_scrollView to become visible, for the chat button to start the dialog activity, for send_button to become enabled, for a "context" message to appear in the seller's room, and for the product to show in the rendered list. If any of these times out, the failure looks the same as all the others. The test gives no sign of which stage broke, and in a flow that crosses sign-in, service binding and two activities, that is the information that matters.

I want waitUntil to take a short description and put it in its timeout failure. Every call site would pass a phrase about the expected state, such as "the sign-in" or "the dialog joined to the room (send enabled)". The shared helper in ua.midanor.b2c needs its signature changed, which I still need to look at. It will probably take the description as a first parameter before the trailing lambda, so calls keep their block form. The same phrases should be reused across tests for the same step; sign-in and send-enabled appear in DialogActivityTest and ChatRoomTest too. That keeps failure messages uniform. Other test files that call waitUntil have to be updated along with this one, or they will stop compiling.

In this file the wait that starts the dialog assigns dialog inside the condition, and that side effect stays as it is. The assertEquals calls after the waits check more than the wait condition did, such as the single context message's sender and item id, and the exact product list. So they stay. In other files, assertions that only repeat a wait's condition become redundant once the timeout message names the step. No new test is needed. The check is that a stalled condition fails with its description in the message.